The cinema detail screen still reads the selected cinema's id and name through the cache's old current-cinema accessor. The rest of the app (shopping cart, order screens) reads it through a single cinema getter. The detail page should read the same selected cinema, so its poster, data and title stay consistent with the other screens.

CinemaDetailActivity takes its cinemaId in initData and the navBar title in initListener from AppContext.getInstance().cache.getCurrentCinema(). Elsewhere the cache's cinema is now read through getCinema(). ShopCarCacheManager uses it for cancelGoods, cancelFoods, updateGoods, deleteGood, clearFoods and clearGoods, and the new shopping activities use it for their cinemaId. If this screen keeps the old accessor, it is the odd one out. If that accessor is dropped or stops being kept in sync, the detail page could show a different cinema than the one the cart is keyed on. Renaming the call at both sites is the smallest fix. Keeping a wrapper alias would only leave two names for the same value.

Other callers of getCurrentCinema() across the project probably need the same switch, and I still need to check whether the old method remains at all. A test should confirm that the detail page's loaded data and title match the cinema returned by getCinema(). It should also pin down what happens when no cinema has been selected yet, since both calls dereference the result directly.